Several adapters look up the layout inflater service by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and lint flags it. The lookups should use the framework's named service constant instead, so the intent is explicit and checked at compile time.

In MatchResultAdapter's constructor, the adapter calls activity.getSystemService("layout_inflater") and throws the result away. MemberSearchAdapter and ResultExpandableAdapter make the same lookup with the same literal before inflating views. The literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. But a bare string carries no compile-time check, and static analysis warns about it. I'll swap each literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import to files that lack it, which includes this one. Runtime behaviour stays the same.

I'm keeping the change narrow on purpose. The call in the MatchResultAdapter constructor is dead, and LayoutInflater.from(activity) would be tidier in the other adapters. Removing or restructuring those calls is a separate cleanup, though, and mixing it in would blur a simple rename. No test should see any difference. What's worth confirming is that the adapters still compile and their layouts still inflate.